The Google Play Services availability check in the event viewer list screen compares the result against a bare 0, so it is hard to tell which status means "usable". The check should compare against the named success status so its meaning is obvious to readers, with no change in behaviour.

Right now the event viewer list activity calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and treats any value other than 0 as Play Services being unusable. The comment above explains this, but the literal 0 is a magic number. Anyone reading it has to know that 0 is the library's success status. The fix is to compare against ConnectionResult.SUCCESS and import ConnectionResult from the same gms common package as GooglePlayServicesUtil. That is better than leaving the comment to carry the meaning, because the constant documents itself and stays tied to the library's own definition.

Since SUCCESS is 0, the condition and the error-dialog path, including the REQUEST_CODE of 0 that follows, behave exactly as before. The same kind of cleanup is also being made elsewhere: the emergency popup's transparent background uses Color.TRANSPARENT instead of 0. The change is only about readability, so there is no new edge case. A test would only need to confirm that a successful status still skips the dialog and that any other status still reaches it.